Some matching rules in the term matcher are not covered by tests. Nothing checks that a plain (non-regex) search treats regex characters such as '+' literally. Nothing checks that an exact-mode replacement leaves names alone when they only partly match the term. Both rules need tests so that a later refactor cannot silently break them.

The existing cases in `selectByTerm` cover trimming of the term, a hit such as "SEQB" in what is probably the exact mode, and a miss for "seq" in that mode. They never give a plain search a term containing a regex metacharacter. If a plain term were compiled as a pattern, "seq+" would match every name containing "se" followed by one or more q's. Asserting that a plain "seq+" selects nothing catches that leak.

For `replaceAllInSequenceList`, only the regex path with a capture group is exercised. It turns the names into "s<1>", "s<2>" and "x". I want one more call that runs straight after it, on the same list: plain mode, exact flag set, replacing "s" with "t". Each renamed item contains "s" but none is exactly "s", so the count must be 0. That shows a partial substring hit is not replaced.

The neighbouring test classes need similar gaps closed. These include the literal dot under '*' wildcards in the sequence-name lookup, the missing-file path of the three-argument `splitSequences`, and an "aix" OS string mapping to `OS_UNIX`.